The JSON reader calls in the response adapters use opaque names, d2 for matching the next field name against the response names and k for going back over the current object. Readers cannot tell what each call does, so parsing logic is hard to follow and to review. Give these calls descriptive names throughout the adapters.

In the metric adapters, the Data adapter loops while reader.d2(responseNames) returns 0 and assigns clcsHook each time. The Hook adapter loops the same way for __typename, then calls reader.k() and hands the same reader to HookFragmentAdapters.FragmentAdapter. From how it is used, d2 returns the index of the next field name within the given list, and k resets the reader so the fragment adapter can read the same object again. The names say none of this. Comments in other adapters even have to explain what d2 yields. I rename them to selectName and rewind. These names are probably the conventional ones for this reader interface, so the call sites read as intended.

This is purely a rename, so control flow, null handling and the ordering comments stay as they are. It matters most that the rewind stays between the __typename loop and the fragment read. Every adapter calling d2 or k has to change together with the reader declaration and any other implementations, which still need a look. Some comments still mention d2, and those should be reworded too. A compile check and the existing adapter round-trip tests should be enough. They should confirm that __typename and the fragment fields both still parse from one object.